The learning centre's tests only check that the screen opens on the signed-in child's school stage and remembers the stage the user picks. Nothing checks that the stage's materials actually load and appear. A regression in fetching the material list, or in binding the rows, would go unnoticed. We want coverage showing that opening the learning centre requests the materials for the current stage, with the stage id sent in the request. The test should also show that a returned item, shown under its section, turns up on screen with its title.

The existing test in this class sets up a signed-in child, opens LearningActivity, and checks two things. It checks which tab and page the mViewPager starts on. It then checks that selecting tab 2 stores 4 under "cache_gradeid" in PreferenceStore. The materials themselves are never exercised. The list comes from the "/openapi/get_printer_list" endpoint, and the response carries sections with titles and items that have a title and an img_uri. I want a test that drives that path end to end against the project's LocalServer, the same way the other activity tests do.

The first page seems to refresh only when it first becomes visible, and the request runs off the main thread. A single idle of the main looper probably isn't enough. So I'll loop a bounded number of times, up to 100. Each pass idles the main Looper, sleeps briefly, and searches the view tree under mViewPager with findViewsWithText for "Adding to 20". Searching by text avoids relying on the adapter's internal view ids. It also confirms that the item row really binds its title. Privacy must be accepted on MyApplication first, or the networking is probably gated.

The test should pin down exactly one matching view. More than one would suggest duplicate binding, for example the title being set on the cover or divider as well. It should also check that the recorded request body contains "grade_id=2", which ties the fetch to the stage chosen at startup. I'll leave img_uri empty so that image loading doesn't get in the way. Try-with-resources closes the server even if the test fails. I'll also update the class doc comment to mention the materials listing.